The referral Realm models do not yet expose per-field accessor pairs named in Realm's `realmGet$<field>` / `realmSet$<field>` form. `NewReferralsList` has none at all. The other referral models are getting these accessors, so `NewReferralsList` should gain a matching pair for every persisted property: the metrics object, each status-based referral list, and the outbound referral list. Until it does, it is the odd one out among the referral models. The existing properties and their JSON keys must keep working exactly as they do now.

`NewReferralsList` is an open Kotlin class extending `RealmObject`. It holds nullable `var` properties: `referralMetrics`, seven `RealmList<Referral>` lists (pending, accepted, inContact, active, onHold, archived, closed) and `outboundReferrals`, a `RealmList<OutboundReferralDetails>` that Gson fills from the "referrals" key. The only accessors are Kotlin's default getters and setters. Its sibling models (`Referral`, `InboundReferrals`, `AllReferralTypes`, `OutboundReferralDetails`) are getting `realmGet$`/`realmSet$` methods, so this class needs the same.

I'll give each persisted property a getter and setter that read and write the backing property directly. The types and nullability must match the property exactly, including the `OutboundReferralDetails` element type for the outbound list. The Java models write `realmGet$x` as a plain method name. Kotlin needs backticks for the `$`, and the functions must be `open` so a subclass can override them. Kotlin members are final by default even when the class is open. I'm not adding an interface here. `AllReferralTypes` and `OutboundReferralDetails` take the same approach, but whether a matching interface exists for this class probably still needs a look. The property names and `@SerializedName` keys stay as they are, so Gson parsing is unchanged. The new names can't clash with Kotlin's generated `getX`/`setX`.

A test should check that every field, including the metrics object and the outbound list, round-trips through both the new accessors and the normal properties to the same value. It should also check that a JSON payload with the "referrals" key still fills `outboundReferrals` as before.